The pager content class that builds the IBAN converter and wallet-to-wallet pages no longer compiles against the current shared modules. The base view model now lives in a different package, the fee-request state no longer offers direct access to its success payload, and the "ignore result" callback is no longer usable as a bare value. The build should pass again, with pages and receipts unchanged: the fee row still shows the fee when the fee request succeeds and is still left out when there is no fee, and the payment-method callback still does nothing.

Right now `PagerContent` imports `BaseViewModel` from `app.cards`. It reads the fee as `s.successData.result.feeAmount` on `z.feeRequest` and as `x.successData.result.feeAmount` on `s.transferState`, each behind an `isSuccess` check. It also passes `IgnoreResultLambda` itself as `onPaymentMethodChange`. Other modules changed around it: the base view model moved into a `base` package, the request-state type probably became generic, so the payload has to be read through a typed accessor, and `IgnoreResultLambda` now seems to expose a shared `instance` rather than being the object itself. The helpers this file relies on (`formatAmount`, `formatCardNumber`, `formatIban`, `IbanConvertorAction`) probably are no longer reachable through the old imports either, so they need explicit imports.

The smallest fix is to follow the new APIs at the existing call sites: import from `base`, call `getSuccessData<FeePrizeResponse>()` at both fee reads, and pass `IgnoreResultLambda.instance`. I could add a local extension that keeps the old `successData` shape, but that would hide the payload type. Writing `FeePrizeResponse` explicitly at each read keeps the type visible and matches what the state type now asks for. I keep the `isSuccess` guard and the `0L` fallback, because the receipt logic depends on a zero fee meaning "no fee row". That holds both when the request failed or is still pending and when the real fee is exactly 0.

Whether the typed accessor throws on a type mismatch still needs a look. If it does, `FeePrizeResponse` must really be what both states carry. Tests should check that on a successful fee the receipt contains a fee row with the converted amount. They should also check that on a failed request, and on a real fee of zero, the row is absent and the amount row stays first, and that changing the payment method causes no side effect.